The video feed tab cannot get its view model from the main activity's view-model factory. Asking the activity's provider for the feed's view model fails, so the tab has no feed to page through. The feed should load and page, record views, and route locked videos to the paywall.

The activity's component builds its view-model factory through a builder that registers one initializer per Kotlin class. The word-game view model already has one, and it is built from registry.component singletons. There is no entry for VideoFeedViewModel, so the provider has nothing to build it with. The fix is to register one next to the others. I'll build its collaborators there: a VideoRepository over the feed's API repository and preferences, a Navigator, a PlaybackTracker, the availability checker, and KeyInfoRecord for analytics. Stateful singletons such as the fetcher, course repository, network monitor and session store come from AppComponent.

The fetcher needs care. VideoAvailabilityChecker looks up loaded videos through the same fetcher the view model pages with, so both must get the one shared videoFeedFetcher. If each got its own, the checker would never see a video's paywall info. That is why the fetcher becomes a lazy AppComponent field and is not created inline. A test should get the view model from a real MainActivity over a local server. It should cover paging from 10 to 12 videos, the paywall effect on a locked video, and the recorded views.